The schedule view's position calculation uses a bare 86400000L literal for the length of a day. That number is hard to read and easy to mistype. Replace it with a clearly named, standard day-length value so the intent is obvious. Behavior must stay exactly the same.

In ScheduleView, the offset computation takes the difference between the date and midnight, wraps it with BaseUtils.mod modulo 86400000L, and adds the duration. It then scales the result by getComputedHeight() over timelineInMillis. The magic number is one day in milliseconds, but a reader has to count digits to confirm that. Android already ships DateUtils.DAY_IN_MILLIS with that exact long value, so I'll import android.text.format.DateUtils and use it.

A project-local constant or a TimeUnit.DAYS.toMillis(1) call would also work. The framework constant is the plainest and needs no new definitions. Both values are long, so the argument type passed to BaseUtils.mod doesn't change and the result is identical.

Nothing else in this file needs to change. A test only needs to confirm that offsets for a few times of day, including ones just before and after midnight, come out the same as before.